The same UI helpers, such as getThemeColor, fromHtmlSafe, dpToPx and combineLatestObservables, are imported from many different utility packages across the guide and setup screens. This duplication makes behaviour drift and maintenance harder. Every screen should use one shared set of these helpers.

This file pulls combineLatestObservables, dpToPx, fromHtmlSafe and getThemeColor from app.mobile.core.feature.guide.util. Other screens get copies of the same helpers from app.guide2.ui, app.home.control.util.ui.extensions, several tech.jalmeza.brilliant packages and more. Because each copy lives in its own package, a fix made in one probably never reaches the others. app.guide.rule already holds buildButtonTapEvent, so I'm making it the single home for these helpers. I'll point this file's four imports there and keep getDeviceIconResId and throttledClicks where they are, since those aren't being moved in this pass.

The other call sites have to switch to the same package. I still need to check that each consolidated helper has the signature every caller expects, including receiver type and parameters. getThemeColor and fromHtmlSafe matter most here. A test should pin down that fromHtmlSafe and getThemeColor still return the same results as the old copies did.